In CosmeticEntry's click handling, both branches that move a cosmetic between panel.available and panel.selectedList re-read the scroll offset into a temporary local. Only then do they pass it to panel.setScroll. The detour adds noise without purpose. The handler should read cleanly while keeping the scroll position unchanged after the lists update.

When an entry is clicked, the handler checks which list holds cosmeticId and moves it to the other list. It then re-applies the scroll offset so the view keeps its place, and sets selected. Each branch declares a float scroll from panel.scrollBar.getScroll() and immediately hands it to panel.setScroll. The local is used once and exists only to carry the value across one line. Repeating it in both branches makes the method longer than the logic needs.

I'll pass panel.scrollBar.getScroll() straight into panel.setScroll in both branches. The order of calls stays the same: the list mutation first, then the scroll read, then setScroll. So behaviour should be identical. I'm keeping the existing comment, since it explains why the offset is re-applied at all. Pulling the call into a helper would be more structure than two one-liners need. A test should confirm that toggling an entry in either direction leaves the scroll offset where it was and flips selected correctly.